The item element classes are cluttered with leftovers. There are redundant casts on the lambdas passed to elements.items and elements.blocks, imports that are no longer needed, and per-call x/y/z locals that nothing reads. Compilers and IDEs flag these as warnings. Clean them up without changing how items register or what the procedures receive.

In MCreatorCatfood, initElements wraps its lambda in a (Supplier<Item>) cast. The target type of elements.items.add probably already makes the lambda a supplier, so the cast and its java.util.function.Supplier import add nothing. In func_77849_c the code computes int x, y and z from the entity's position fields but never uses them. The dependency map passed to the procedure carries only "entity", and the comment there says so. Other classes show the same pattern: MCreatorBattery has Supplier casts, and MCreatorSteelarmor and MCreatorSteelshovelre use (Item)(Object) casts.

I'll drop the cast, the import and the three dead locals in each affected class. I'll leave the map contents and the super call alone. The locals are only casts of field reads, so removing them has no side effect. The one risk is that a bare lambda stops inferring its type. Compiling the whole project should catch that, and anything still imported needs a look. A registration smoke test should confirm that the same items and blocks still register, with the same names.